The intercom PIN screen no longer compiles against the current shared APIs. Connection results now expose connectedness as a property rather than a method. Request callbacks take a wildcard result type. The toolbar setup and the request-parameter calls in the view model have renamed parameters. The PIN fragment needs to build again and keep its behaviour unchanged. That means scanning and connecting, reading the PIN from the device when connected, enabling the confirm button only for an edited PIN, and writing the PIN to the right unicast address. Otherwise the intercom setup flow cannot ship.

Today DeviceIntercomPINFragment calls result.isConnected() on the connection result. It assigns the response handler with a cast to (Result<MeshResponse>) -> Unit and calls setupToolbarButtons with enableRightButton. It also passes meshElementUnicast to viewModel.setRequestParameter. Those shared signatures are changing, and sibling screens such as DeviceFunctionalityAccessViewModel and DeviceFunctionalityAccessDialog are being moved onto the new forms in the same sweep: isConnected as a property, callbacks cast to (Result<*>) -> Unit, and unicastAddress plus parameter for setRequestParameter. So this fragment has to follow the same pattern rather than invent its own adapter.

The changes are mechanical, and I keep them that way. The connected check becomes the isConnected property. The callback cast becomes (Result<*>) -> Unit. The existing comment says the success value is cast to IntercomPINResponse at runtime, so widening the declared type changes nothing in practice. The toolbar argument becomes confirmBtn and keeps the same enableButton expression. That expression is true when the PIN item is not selected, or when it has a non-null value and userModifiedPid is true. The unicast argument becomes unicastAddress, still fed from args.deviceMesh.unicast_address.

initStartScan is an expression-bodied function whose if-branch ends in an apply block. The inferred return type is no longer stable under these changes, so I declare it explicitly as Any instead of restructuring the function. A quick check should pin down three things. The disconnected result still sends nothing. The confirm button toggles exactly as before. The PIN write carries P567_PIN_PID to the device's unicast address.